The gallery folder screen refers to its layout and ad colour by raw numeric resource IDs. These break silently whenever resources are regenerated and say nothing about what they point to. The screen should use named resource references so it stays correct and readable.

Right now onCreate in GalleryImageFolderActivity inflates its layout with the literal 2131558433. It also reads the shimmer and frame colours for the banner ad helper with getColor(2131100481) twice. These integers are only valid for one particular build of the generated resource table. If a layout or colour is added, or the resources are rebuilt, the numbers can shift and point at the wrong resource or at nothing. Nothing at compile time would catch that.

I'll replace them with R.layout.activity_gallery_image_folder and R.color.adTextColor, and add the import of com.valtelor.changer.R. Keeping the numbers and adding comments would still leave the runtime fragility. Both colours stay the same resource, as they are today. The same cleanup is going on across the sibling activities, such as DrawerActivity and the images-in-folder screen. Any remaining literals elsewhere in this file probably still need a look. A check should confirm the screen inflates and the ad frame shows the expected colour.